Two small crashes need fixing. Localized text that ends with a language key but no text after it, such as "en@@Hi@@th@@", should still give the available translation instead of failing. A SlideView inflated from XML has no click listener, so a tap on it should do nothing instead of crashing.

Today parseParams in MultiLanguageParser splits the string and reads key/text pairs by taking element i and then ++i. When a trailing key has no text, that read goes past the end of the array and throws. I'll make the loop go on only while a following element exists, so the dangling key is dropped and the rest of the map stays as it is. I'll also update the Javadoc to say so. In SlideView's touch handling, a gesture with fewer than 5 MOVE events counts as a tap and calls listener.onClick. The AttributeSet constructor never sets a listener, so a tap on such a view hits a null. Adding a null check there is simpler than giving every view a default listener, and it keeps the snap-scroll behaviour the same.

The tests should cover both cases. With the language parameter set as in the existing test, selectLocalizedText on "en@@Hi@@th@@" should return "Hi". A SlideView built with a null AttributeSet should take a DOWN followed by an UP without throwing. The other cases already tested stay as they are.